The names in the location-management presenter and its factory do not match the types they hold. The factory stores the event bus under `apiClientProvider` and the locale manager under `userSessionProvider`. The presenter keeps its `LocaleManager` in a field and constructor parameter called `apiClient`. Anyone reading the wiring, or the spot where branch addresses are loaded by language, is led to think an API client or user session is involved. Rename these so each name reflects what it holds. This is a readability fix only, and behaviour should stay exactly the same.

The factory takes a members injector plus four providers. It builds the presenter by calling `get()` on them in order: bus, locale manager, cache map provider, tracker. Its comment already says that is the order. The field names disagree with it. The `MainThreadBus` provider is called `apiClientProvider` and the `LocaleManager` provider is called `userSessionProvider`. Only `branchRepositoryProvider` and `trackerProvider` are named sensibly. In the presenter, the constructor already calls its first argument `eventBus`. The `LocaleManager` is still stored as `apiClient`, and that is what feeds `branchRepository.getCacheMap(...)` with the current language. The names probably outlived an earlier shape of these classes. Either way, they now describe collaborators that aren't there.

I'll rename the bus provider to `eventBusProvider` and the locale provider to `localeManagerProvider`. The renames cover the factory's fields, constructor parameters, the static `create` method and the `get()` body. In the presenter, the `apiClient` field and parameter become `localeManager`. I'm leaving the types and the argument order alone. The rename is purely local, so the constructor's positional call still lines up. I could rename `branchRepositoryProvider` too, since the type is `CacheMapProvider`. But the presenter itself keeps a `branchRepository` field, so that name is at least consistent, and I'll keep the scope tight.

Private fields and parameter names aren't part of any caller's contract. `create` and the constructor keep their signatures apart from parameter names, so callers of the factory are unaffected. The injection step after construction still reassigns `eventTracker` and `eventBus` and sets `translationStore`. I'm not touching that. I should still grep the project for other references to `apiClient` or `userSessionProvider` tied to this presenter, such as tests or a component wiring the factory by reflection. Any of those would need updating.

No behaviour changes, so a test only needs to pin down the wiring. The factory's `get()` should hand the bus provider's instance to the presenter as its event bus. The locale manager from the second provider should be the one whose `getLanguage()` is passed to `getCacheMap` when the view loads. A test with distinct mocks for each provider would catch an accidental swap while renaming.